The smoke-test page-object accessors cast the result of getOrCreateProperty to the same type they just passed in as the class argument. Examples are RuleActionsSectionLabel, UWRuleComparisonCommandParametersInputSet and the nested RuleComparisonSectionLabelInputSet. The casts are redundant noise repeated across many PCF wrapper classes. They make the accessors harder to read and hide whether the returned type really follows from the class argument. We want these accessors to return the lookup result directly, with the type inferred from the class passed in. Behaviour must not change.

Each accessor in UWRuleComparisonActionsInputSet and its inner RuleActionsSectionLabel calls getOrCreateProperty with a property name, an id, null, and a Class literal. It then casts the result to that same class. The cast exists because the accessors are written as though the lookup returns a general supertype. The Class argument already carries the exact type, so a generically typed getOrCreateProperty lets the compiler infer the return type from it, and the cast adds nothing.

I'm dropping the casts across every wrapper in one sweep rather than keeping them for safety. Many other wrappers use the same pattern: CovTermInputSet variants, AuditAdjustmentsDV, HVQSearch, the two-argument "_parent" form, and others. Leaving some casts in place would make the style inconsistent.

The removal only compiles if getOrCreateProperty's signature in the base element class is generic in its Class parameter, for both the four-argument and two-argument overloads. That still needs a look before I strip anything. If it is not generic yet, it has to change alongside these accessors. One edge case is any call site that passes a subclass literal while declaring a supertype return. Inference still works there, but a mismatch in the other direction would now fail at compile time rather than at runtime, which is the better outcome.

Since runtime behaviour is unchanged, the main check is that the project compiles. Existing smoke tests that walk these accessors, such as getRuleActionsSectionLabel().getRuleComparisonSectionLabelInputSet(), should still resolve the same elements.